The review screen reads the signed-in user's details from shared preferences in two places: once when the screen is created and again every time it resumes. The two copies already differ in how they express the logged-in rule, so they could drift apart. Opening a user's profile is also built twice, once for the review author and once for commenters, with the same extras. This is a cleanup with no change in behaviour. The sign-in check and the profile-opening logic should each exist in one place, so that a future fix only has to be made once.

In onCreate the activity fetches the default SharedPreferences and reads "user_hash", "user_id" and "fb_user_id" into mUserHash, mUserId and mUserFbId. It then sets mIsLoggedIn with an if/else: false when either the hash or the user id is empty, true otherwise. onResume does the same reads but computes mIsLoggedIn as a single boolean expression. The two forms agree today, and in both the Facebook id plays no part in the check. Still, there is nothing but copy-paste keeping them aligned. Something similar happens with profiles. reviewUserProfileOpen builds an Intent to ProfilePageActivity and puts "user_id" and "fb_user_id" as strings from getInt_user_id() and getApi_user_id(), plus "fb_user_name" from getUser_first_name(). openCommenterProfile does the same thing for any QnAUserDetails.

I'll move the preference reading into a private readSignIn method and call it from both onCreate and onResume. I'll keep the commented if/else version, because that comment explains that the Facebook id is left out on purpose. The order in onCreate matters. The existing comment says getReviewData builds its URL from mUserId and mUserHash, so readSignIn has to run before getReviewData, exactly where the inline block sits now. Likewise setCancelable(false) has to stay before it, as the comment above notes.

For profiles, openCommenterProfile is really general, so I'll rename it to openUserProfile. reviewUserProfileOpen will then just pass mReview.getUserDetails() to it, and the username and userPhoto click listeners will call the new name. I'm not inlining reviewUserProfileOpen away, because it probably has callers elsewhere in the file and keeping it as a thin wrapper avoids touching them. Before trusting this I need to check the part of openCommenterProfile that isn't visible here. It should put "fb_user_name" from getUser_first_name() and then start the activity. If it differs, the author's profile would receive different extras, and the refactor would no longer be behaviour-neutral. One more point: reviewUserProfileOpen now calls mReview.getUserDetails() once instead of three times. That only matters if the getter has side effects, which seems unlikely.

For edge cases, a user who is missing either the hash or the id must still count as logged out, and one who has both but no Facebook id must count as logged in. Because onResume re-reads the preferences, signing in or out on another screen and returning should update mIsLoggedIn. That already happens today and stays the same.

Tests should check the following. mIsLoggedIn is true only when both user_hash and user_id are non-empty, after both onCreate and onResume. Clicking the author, the username, or the photo launches ProfilePageActivity with the same user_id, fb_user_id and fb_user_name extras as before.